When a page in the in-app browser asks to open a link containing the `{phone}` placeholder, the app puts the logged-in user's phone number into any such link, whatever site it points to. The number should go only into links to the page's own server. Links to other sites should open with the placeholder left as it is.

The same screen has related faults. Links and the sign message requested from the page are loaded off the main thread. The interface it means to remove is misspelled. The browser view is never torn down when the screen closes.

Today `isOnBaseHost()` reads the volatile `pageUrl` and compares its host with the host of `baseUrl`. It is only used to decide whether the sign may be sent to the page. The "link" handler does something different. Whenever the URL contains `{phone}`, it replaces the placeholder with `userBean.getPhone()` if the user is logged in, and otherwise takes the not-logged-in path and returns. It never checks where the link points, so any site a page links to can receive the phone number. I want the host comparison to apply to the link itself. So I turn `isOnBaseHost` into a function of the URL to check. The sign path passes `pageUrl` and the link path passes `url`.

Inside the check I pass both `baseUrl` and the candidate through `IBaseInterface.serverUrl` before parsing the host. That probably normalizes them the same way the rest of the app builds server addresses, so the two hosts compare like for like. I still need to confirm what it does with an absolute foreign URL. The link check sits beside `url.contains("{phone}")`. A foreign link therefore skips substitution and also skips the not-logged-in branch, and it loads with `{phone}` left in. That is what I want: the placeholder stays, and no login prompt appears for a site that was never going to receive the number.

Both `webView.loadUrl` calls in these handlers run from bridge callbacks, which probably do not arrive on the main thread. A WebView must be driven from the UI thread, so I wrap each call in `runOnUiThread`. I capture the view and the final URL in locals for the runnable. The `removeJavascriptInterface` name is misspelled as "searchBoxJavaBredge_", so the call removes nothing; I correct it to "searchBoxJavaBridge_". In `onDestroy` I call `webView.destroy()` before clearing the field, so the view's resources are released.

The test should cover both sides. A link on the base server with `?phone={phone}` must load with the logged-in user's number filled in. A link to another host with the same placeholder must load exactly as given, with `{phone}` untouched. The existing share assertions that follow should still pass.